The graphics-layer modifier that measures its child and places it through a block is hard to read and maintain. Its base class, interface, methods and fields all have unclear short names. I want it to use descriptive names that match the rest of the codebase, which is moving to readable names (the spring spec now takes a `TwoWayConverter`). Measuring and layout must behave exactly as before.

Today `BlockGraphicsLayerModifier` extends `lf2`, implements `bz1` and returns false from `B0`. Its `c` method measures the child via `measurable.s(constraints)` with the constraints unchanged. It reads the child's width and height from fields `b` and `c`, builds a `w9` placement with tag 9, and calls `measureScope.a0` with those sizes and `z31.b`. None of this tells a reader what it does. I will move it onto the descriptive types: `BaseModifierNode`, `MeasureModifier`, `isTransparent`, `measure`, `MeasureScope`, `MeasurableScope`, `LayoutNode` with `width` and `height`, `layout`, `EmptyMap.EMPTY`, and `PlacementBlock`. The reported size stays the child's own size, and `isTransparent` still returns false.

The riskiest piece is the placement callback. The new `PlacementBlock` constructor takes the modifier first, then the tag 9, the measure scope and the placeable, which is a different order from `w9` and adds the scope. I still need to check that its tag-9 branch reads these arguments as intended. The overrides only compile if the base class and interface are renamed in the same sweep. A test should pin down that the reported layout size equals the child's measured size and that placement still calls `block`.